The chat adapter marks its download callback parameters with a project-specific `NotNullParam` annotation from the `annotations` package, instead of the standard JetBrains `NotNull` annotation. The adapter should use `org.jetbrains.annotations.NotNull` so nullability checks and IDE tooling recognise it, and stay consistent with the updated callback interface.

Right now `ChatActivityAdapter` imports `annotations.NotNullParam` and uses it on the `onSuccess(String filePath)` and `onFailure(String error)` overrides of the anonymous `DownloadCallback` passed to the media downloader. On success it calls `notifyItemChanged(position)`; on failure it does nothing. The custom annotation is probably not recognised by lint or Kotlin interop as a nullability marker. I'll switch the import to `org.jetbrains.annotations.NotNull` and annotate both parameters with it, leaving the callback bodies alone.

Keeping the parameter annotations on the overrides matches the interface's contract. That only holds if `DownloadCallback` declares the same annotation, so I still need to check it and any other implementers or users of `NotNullParam` and move them together. The JetBrains annotations artifact also has to be on the module's classpath. Nothing changes at runtime, so the real check is that the module compiles and that no references to `NotNullParam` are left.